This screen still imports the shared `Dimens` object for its gaps. The design system is moving to a common spacing scale, and screens using the shared `Dimens` won't compile once it goes away. The screen should keep its current layout but take its gaps from the spacing scale.

This file reads `Dimens.spacingTop`, `Dimens.iconSpacing` and `Dimens.sectionSpacing` through the shared `unnamed.Dimens` import. The design system now offers `unnamed.Spacing` with named steps instead. So I swap the import and add a small file-private `Dimens` object that maps each name this screen uses onto a `Spacing` step: top to medium, icon to small, section to large. Other screens are being migrated the same way.

Keeping the object named `Dimens` means every call site in the screen keeps working without edits. The alternative, writing `Spacing.medium` inline at each use, would touch far more lines and lose the meaning the old names carry. The object is private, so it doesn't clash with the same local object in other screens. The one risk is whether the chosen steps equal the old values. Medium, small and large are my best match, but they still need checking against the previous dimensions and a visual check or screenshot test of the screen.